The external storage helpers resolve directory paths inline, so the resolved absolute path and the directory File cannot be inspected on their own when creating, listing or checking directories. I want these values held separately so they are easy to read and debug, with no change in how any of these methods behave for callers.

Right now the directory-creation branch and isDirectoryExistingOnExternalStorage pass getExternalFilesDir(context, ...) straight into a new File. The listing method calls new File(path).listFiles() in one expression. Nothing is wrong with the results: mkdirs still reports failure, and a null from listFiles still returns null. But the resolved path string and the listed File are never named, so there is nowhere to break or log the value. I plan to bind the resolved path to a local such as absoluteDirPath or absoluteFilePath, and the File to a local dir, then use those locals. The only other change is renaming the parameter of isDirectoryExistingOnExternalStorage from dirName to fileName. Java callers pass it by position, so they are unaffected. The method still checks exists() and isDirectory().

Before doing this I need to check whether that method's Javadoc has a @param tag that uses the old name. It also needs a look whether fileName fits better than dirName, since the method tests for a directory. Because behaviour should stay the same, existing tests should pass unchanged. Useful cases to pin down are mkdirs failing, a path that is not a readable directory returning null, and a regular file not counting as a directory.